Gameplay tuning values in the standard play screen are scattered as bare numbers. The bomb type is written as 15 in many places. The pomegranate zoom level 0.7 appears in several places. The durations of the fire and ice knife, double score and combo window, the gun's hit area and the starting life count are all hard-coded. Changing one means hunting down every copy and keeping them in step, and a missed copy quietly breaks things. I want these values defined once, with meaningful names, and used everywhere in the game. Behaviour must stay exactly as it is today.

Right now the screen hard-codes these values at each use. Bomb bookkeeping goes through getCutCount(15) and addCutCount(15) in the win conditions, in the resume check against life and in the heart display switch. The pomegranate handler calls playFruitJuiceEffect with 17. The prop switches use case 13 for the double banana and case 14 for the crazy banana. Timers are set inline: flCountDouble to 5, flCountComboTime to 5.5f, and the fire and ice knife clocks to 10f, plus eb4's reward for beauty 4. The gun calls cutFruit with 400 by 250. Life starts at 2 unless isBuyPresent is set.

The risky group is the pomegranate zoom. camZoom tweens cam and camUi to 0.7f. changeCam restores 0.7f after the menu closes. The centre clamp multiplies the half screen size by 0.7f eight times. The hit test accepts a pomegranate only when cam.zoom equals 1.0f or 0.7f. That equality check only works because the tween target and the compared value are the same literal. If someone retunes the zoom in camZoom but not in the check, pomegranates probably stop being hittable while zoomed, with no visible error. One named float used for the tween target, the restore, the clamp and the comparison removes that trap.

The fruit type numbers have the same problem across files. Bomb 15 is also the texture index in BombWithFire and Bomb. It is the pool's branch for building a Bomb and the emitter's check for suppressing bombs, and getFruitsCount is queried with it. Diamond 16 and pomegranate 17 are used in the pool and in ThrowActorDataFactory, and pitaya is 1. All of these must refer to one definition, so the type numbering and the asset indices cannot drift apart. Because 13 and 14 are switch case labels, the replacements have to be compile-time int constants, static final with literal initialisers, or the switches will not compile. I put them in the existing U helper class, which already holds OverType and deviceY2drawY, rather than making a new holder. That helper is probably already imported here.

Some numbers I leave alone on purpose. life = 3 for the bought present is a separate purchase rule. The 0.4f zoom tween time, the audio ids and the level score thresholds are not the repeated tuning values this is about. Comments such as "Fire lasts 10 s" and the 280 to 520 example for an 800-wide screen still describe the current values correctly, so they can stay. The isBuyPresent branch, the beauty 4 reward additions and the surrounding control flow stay as they are.

Every constant must keep the old value exactly: 15, 16, 17, 13, 14 and 1 for the types; 0.7f for zoom; 5 for double and 5.5f for combo; 10f for both knives; 400 and 250 for the gun area; 2 for life. The zoom constant must be a float of 0.7f, not a double, or the multiplications and the equality would change type or precision. flCountDouble was assigned the int 5. A float constant of the same value is fine if that field is a float, but I will check its declared type.

A test should pin each constant to its former value. It should check that cutting a bomb with the knife still increments the count read back with the bomb constant, and that the 16th tr_Fruit entry is still the bomb sprite. A pomegranate cut while cam.zoom sits at the zoom constant must still register. The heart display for life 2 with one bomb cut must still draw three images.